Several fields on the shared sprite class have names that say something other than what they hold, which makes the movement and collision code in the main game screen hard to follow. A flag called isVisible actually reports a blocked move, isDead and isFlipped report which kind of actor was bumped, stateStart marks the hero, speedLevel holds the walk direction, and pendingFrames holds the two axes of a diagonal step. The drawing toggle also shares its name with the collision method. I want these renamed to match their meaning, with no change in how the game behaves.

Right now the collision method canMove clears three booleans on the sprite it checks and sets one of them to report why a move failed. It sets isVisible when the next position leaves the map or a probe lands on a non-solid cell. During the actor pass it sets isFlipped when the bumped sprite has stateStart equal to 1 or when the mover itself has stateStart equal to 1, and isDead when a selected non-hero mover bumps a non-hero actor. The monster AI then reads these flags. With isFlipped set it goes down the attack path. With isVisible true and the other two false it tries other directions. With isVisible false, isDead true and isFlipped false it turns away. Read cold, "visible and not dead" looks like a liveness check, which it is not, and that is the core of the problem.

The other names mislead in the same way. stateStart is documented on the class as "1 marks the hero" and is only set to 1 when the player is created, so heroFlag says what it is. speedLevel is not a speed. It holds the requested direction, where 1 to 4 are straight and larger values are diagonals, and the "above 4" test in canMove, scrollCamera and the sprite's move methods halves the vertical step when moving diagonally. walkDirection fits that. pendingFrames is filled by setFacing for cases 5 to 8 with the two straight directions a diagonal combines, and the movement routine steps through it one axis at a time, so diagonalAxes is accurate. For the contact flags I will use blocked, heroContact and actorContact.

The drawing flag canMove on the sprite, which SpellEffect toggles while blinking and Monster checks before drawing, has the same name as the collision method in this file. That overlap is confusing, so it becomes shown. It has no references in this file, but the other sprite subclasses need to change with it.

I am only renaming, not restructuring. I could fold the three contact booleans into one enum-like result, since the code treats them as mutually exclusive outcomes. But that would change the AI's compound conditions, and the risk of a behaviour shift is not worth it in a readability pass. Every condition keeps its exact shape, so the attack branch, the direction-cycling branch and the turning branch read the same flags in the same combinations under the new names. The comments that name the old fields need updating too. That covers the note above canMove, the halving note, the diagonal-step note and the note in the scroll-by-tiles routine where setting the direction to 1 prevents halving. Otherwise they will point to names that no longer exist.

Because the old field names disappear entirely, the compiler will flag any reference I miss, in this file or in Sprite's subclasses. Still, I should search the project for the old names in comments and strings. I also want to confirm nothing reads these fields by reflection or through saved data, which I would expect not to happen, but it needs a look.

A test should pin down that behaviour does not change. canMove should set only blocked at the map edge and on a non-solid probe. It should set heroContact when a non-hero selected monster in gameMode 5 hits the hero, and actorContact when it hits another actor. A diagonal walk should still try both axes in turn and restore the combined facing afterwards. The vertical step should still be halved only when walkDirection is above 4, and a blinking effect or monster should still skip drawing on the frames where shown is false.